The ambient audio screen's toolbar setup no longer matches the custom toolbar's API. It assigns title, back-button listener and back icon as Kotlin properties, which probably no longer compiles. The screen should keep its title, back arrow and back navigation.

Today `setupToolbar` in `AmbientAudioActivity` assigns `toolbarTitleText`, `leftIconClickListener` and `leftIconImageRes` on `activity_ambient_audio_toolbar` as if they were properties. The toolbar view is probably being reworked alongside other base classes, such as the new `BaseFragment` and view extensions. That rework likely exposes these as setter methods that Kotlin no longer maps to property syntax, so the assignments break. I still need to confirm the toolbar's current signatures. The fix is to call `setToolbarTitleText`, `setLeftIconClickListener` and `setLeftIconImageRes` explicitly, passing the same string resource, the same `View.OnClickListener` wrapping `onBackPressed()`, and the same `ic_arrow_back` drawable.

I am not adding a property wrapper back on the toolbar. Explicit setter calls keep this screen aligned with whatever the toolbar now declares. Other screens using the same toolbar probably need the same edit, so I should search for those property assignments. A quick check should pin down that the title shows, the back arrow appears, and tapping it still triggers `onBackPressed`.